The floating-window views open and close their windows by passing bare integers such as 1, 2, 5 or 6 to the window managers. It is hard to tell which window a call means. We want every call to name the window it targets, so a wrong window type is easy to spot and to keep consistent.

In this nearby-person detail view, the back button and the close button both call NearbyWindowManager.removeBigWindow with the literal 2. The boolean arguments are true,false for back and false,false for close, and close then calls MyWindowManager.createSmallWindow with sourceKey. Nothing in the view says that 2 is the child float view layered over the main nearby list, which uses 1. The same bare numbers appear across the other float views and managers, and the same number can mean a different window in a different manager. For MyWindowManager, 2 is the game column window, so the literals are easy to misread.

I'll refer to the window by a named constant on NearbyWindowManager, CHILD_FLOAT_VIEW. The constant has to equal 2, and the manager still needs a look to confirm this, because removeBigWindow presumably branches on the value. Every call then keeps the same behaviour. The boolean arguments and the small-window recreation stay as they are. The constants belong on each manager, not in a shared class, because each manager numbers its own windows. The other views and managers get the same treatment. A test should check that back and close still remove the same child window as before.